Screens that wait for data call a state-layout method named for a network error, and comments say they "start in the net-error state". The method actually shows the loading view. The name and comments should say "loading" so readers stop thinking these pages open on an error.

In StateLayoutManager, showNetError does nothing but call stateLayout.showLoading(). Every caller uses it before any result arrives, some just before the request starts. Here, in SelectModelActivity, both branches build the manager with setLoadingView(emptyView) and then call it. The behaviour fits those call sites. The name and the comments around it ("net-error state") are what's wrong.

I could instead make the method really show an error view, but that would break every screen's initial state. So I rename it to showLoading and fix the comments. That includes the Builder javadoc for setLoadingView. The rename reaches every caller project-wide, so any I miss will fail to compile, which makes the sweep easy to check. One oddity remains: here the "loading" view is the no-model layout. I keep that as it is, since the rename doesn't change what is displayed. It probably deserves a separate look later. A test should pin down that the manager's loading call still puts the configured loading view in place of the content, exactly as before.